In SwitchListAdapter, errors passed to logError are silently discarded, so failures can't be seen in the device log. Also, the adapter keeps its Activity in a static field shared by every instance. Errors should show up in logcat, and each adapter should hold its own Activity.

Right now logError is an empty static method, so whatever exception type a caller hands it simply disappears. Nothing reaches logcat, which makes failures in the adapter invisible during debugging. Separately, activity is declared static. That means every SwitchListAdapter shares one reference, so the last constructed adapter overwrites the context of the others. It probably also keeps an Activity alive after it is destroyed.

My fix is to have logError call Log.e with the tag "SwitchListAdapter" and the given string, and to make activity a plain instance field. logError itself can stay static because it doesn't touch activity. The callers that assign or read activity need a look, probably the constructor and getView, to make sure none of them depend on static access. A quick check should confirm that two adapters built with different activities each keep their own, and that an error call shows up under that tag.